In MyApplication's native ad loading, the local variable holding the ad unit string from R.string.google_native_ads is called nativeAdInternal. The name is unclear. It hides that the value is the ad unit ID passed to AdLoader.Builder. Give it a descriptive name so the code reads honestly, with no change in behaviour.

The method returns early when Utility.shouldShowAds is false. Otherwise it reads the string resource google_native_ads into a local called nativeAdInternal and passes it as the second argument to AdLoader.Builder. That argument is the ad unit ID. "Internal" says nothing about what the value is, and a reader could think it is some internal flag or state. I'll rename it to nativeAdUnitId, which matches the AdMob term for the value. The rename is local to the method, so no other code depends on it and the resource name stays as it is.

This fits the wider cleanup of vague locals. Examples are mastered becoming progressList in HomeAsyncLoader, and fv, pg and temp getting clearer names in ActivityHome. Behaviour is identical, so no new test is needed. The only check is that the project compiles and the native ad still loads with the same unit ID.